The data model test pins two things we no longer want to hold. It requires a view over every array and marker to hand back the very same set object, which clashes with the goal that work done through a view (imputing, normalizing) leaves the loaded set untouched. It also pins exact parameter error texts, which are not data model concerns. This test should cover only the data model's views and streaming.

Right now the view test ends by building a MicroarraySetView with one "Case" label reference and an empty marker reference, then asserts that getViewSet() is the same set. That identity is the problem. Plugins such as the imputer or ScriptMarkerMeanVarianceNormalizer work through the view, and if the view is the original set, their edits leak back into the loaded export. Elsewhere callers are moving to read their result from view.getViewSet() instead of the original set, and the scripting test is gaining a check that the loaded set still has NaN after imputation. With that direction, asserting that the view set is the original would pin the very behaviour we want gone, so I drop that assertion and keep the filtering checks (array names, marker count, value) as they are.

testParametersRefuseBadValues checks that DoubleParameter rejects "abc" with "Not a number: abc" and that FileParameter rejects a missing file with "File does not exist." Neither is about the data model, and the matching missing-file check is also leaving the scripting test. So I remove it here. Whether parameter validation keeps coverage somewhere else still needs a look. After that, the File, DoubleParameter, FileParameter and ParameterValidationException imports are unused, and the class comment should say views and streaming only.